When two downloads run at the same time, they can write to the same temporary chunk file, because chunk names are built only from the current time in milliseconds. The result is corrupted or mixed-up downloaded files. Each concurrent download should keep its own chunk files so that parallel downloads assemble correctly.

In DownloadJobInfo's download routine, the chunk identifier uniId is set to System.currentTimeMillis(). Each chunk is written to tempPath + uniId. Once the current chunk passes 50 * 1024 bytes, a new nextId is taken from the clock in the same way. If two DownloadJobInfo instances start, or roll over to a new chunk, within the same millisecond, they compute the same path. Their FileOutputStreams then write over each other's data. This is likely when several jobs start together.

I am adding a per-instance prefix, hashCode() + "_", in front of the timestamp, both for the first id and for each rollover id. The identity hash differs between live instances in practice, although that is not guaranteed. It keeps the name simple and still ordered by time within one job. I still need to check whether any code that later merges or lists the chunk files parses these names as plain numbers or sorts them numerically. If it does, that code must accept the new prefix. A test should start two jobs at once and confirm that each output file matches its source.